The camera permission helper used by the mobile banking screen is called CameraPermissionHelper2. The trailing "2" says nothing about its purpose. It should get a descriptive name that ties it to the mobile banking screen, so readers can tell what it is for, with camera permission behaviour unchanged.

MobileBankingV3Activity stores the incoming PermissionRequest in pendingPermissionRequest inside handlePermissionRequest. It then calls CameraPermissionHelper2.requestCameraPermission(this). The helper's own doc comment already calls it the camera permission helper for the mobile banking screen. Its class name doesn't say that, and the numeric suffix suggests a variant of some other helper rather than a scoped one. I'm renaming the class to MobileBankingCameraPermissionHelper and moving the file to match. This is a pure rename: requestCameraPermission keeps its name and signature, and the grant path through respondToCameraPermission stays as it is.

In this activity, only the import and the single call site in handlePermissionRequest need updating. Other code may still refer to CameraPermissionHelper2 and needs a search, because any missed reference will fail to compile. A test doesn't need new logic. It should confirm the build succeeds and that a web permission request still leads to the camera permission prompt.